In the zodiac fragment, the private helper that decides whether to start a gift display slot has a one-letter name, `c`, and a meaningless parameter, `string`. This makes the case-8 gift branch and the slot logic hard to follow. Give both descriptive names so the code reads clearly, and keep behaviour exactly the same.

Today, when a chat message of type 8 arrives and effects are on, the message is added to the gift queue. Then `c` is called with the queue's key for that message, and after that the effect manager handles the gift. Inside `c`, when the first slot is showing, it compares `currentGiftKey` against its argument. If that key is empty or different and the second slot is not showing, it sends 3911 to start slot two. The name `c` and the parameter `string` say nothing about this, and the comment at the call site even has to say "c() then starts" to explain it.

I'll rename the method to `startGiftSlot` and the parameter to `giftKey`. I'll update the one call site and the comment that names the method. It is private, so it probably has no callers outside this class, but I'll search the class for any other `c(` calls before renaming. The conditions, the message code and the log output stay as they are. This is a pure rename, so no new test is needed. The existing gift-slot behaviour should simply stay the same.